The today's-orders screen misbehaves when the order data is bad or reloaded. If an order time can't be parsed, sorting either crashes or orders the list inconsistently. If the response JSON is malformed, the screen stays empty with no explanation. Each reload also stacks up another tab-sync handler on the pager. The list should sort predictably even with bad times, tell the user when orders fail to load, and keep tab switching in step after repeated loads.

In TodayOrderListFrag, the comparators used to sort the open and closed order lists parse time strings with SimpleDateFormat. When a ParseException is thrown, the catch only prints the stack trace and execution falls through to the comparison below. There one of the dates is probably still null or left over from an earlier step, so the sort can throw or give an ordering that contradicts itself. I'll have each of the four catch blocks return 0, treating an unparseable pair as equal. A stable sort then keeps their relative order and the rest of the list still sorts. Pushing bad entries to the end would also work, but it needs more branching in every comparator for little gain. The same parsing code exists in OrderListFrag and the other order fragment, so those get the same fix.

Each load calls setAdapter and then addOnPageChangeListener on the ViewPager. Nothing removes the old TabLayoutOnPageChangeListener, so every reload adds another one. I'll call clearOnPageChangeListeners first. This also removes any listener an earlier setupWithViewPager call attached, which is fine because that call runs again afterwards. When the JSON fails to parse, the user now sees a Toast saying orders could not be loaded, using view.getContext(); I still need to check that view is set by then. A test should sort orders that include a malformed time without throwing, reload twice and confirm swiping moves the tab exactly once, and feed broken JSON to see the message.